The dialog classes pass raw integer resource IDs (such as 2131492957 and 2131755364) to setContentView, setTheme and getString rather than symbolic R references. These literals break silently whenever resources are regenerated or reordered, and readers cannot tell which layout, theme or string is meant. The dialogs should refer to their resources by name so they stay correct and readable.

Right now UserInfoDialog's init calls setContentView and setTheme with bare integers. The copy toast and the account and password labels in showUserInfo also fetch their strings through bare integers. The R class assigns these IDs at build time, so any change to the resource set can shift them. The dialog would then inflate the wrong layout or show the wrong text, and nothing would flag it. The surrounding code already uses R.id for findViewById, so the literals stand out as inconsistent. I'll replace each one with the matching R.layout, R.style or R.string reference: dialog_login_info, TipsDialogTheme, user_info_copied, user_info_account and user_info_password.

I'll do the same in the other dialogs that share the pattern: ReportDialog, EditTextDialog, TipsDialog and PickDialog. That reuses TipsDialogTheme and InputDialogTheme. Those resource names need to exist in the resource files, and I still have to check that each one matches what the old number meant. A quick check is to open each dialog, confirm its layout and theme, and trigger the toasts to see the expected text.